The contacts-list paging factory in app.contacts2 extends be.j_2, implements ae.a_2, and exposes its work through a method named d(). These names are opaque, so it is hard to see that the class is a plain no-argument Kotlin lambda. It should use the standard Kotlin lambda types instead, so it reads and interoperates like the other factories being updated.

ListContactsViewModelLambda holds an id and a ListContactsViewModel. Its d() method switches on id, and both branches call the same viewModel method, which branches on id itself. The class extends be.j_2 and implements ae.a_2, whose names say nothing. Judging by the single zero-argument method, they probably play the roles of Kotlin's Lambda base class and Function0. Sibling classes such as ContactListPagingSourceFactory and EditCustomFieldInitializer are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same way, so I am doing the same here for consistency.

In this file the change is to import Lambda and Function0, change the class header, and rename d() to invoke(). invoke() is the method Function0 requires, and @Override checks that it matches. The switch body stays as it is, so behaviour should not change. Callers that call d() directly, or pass the object where ae.a_2 is expected, still need checking, because they will have to use invoke() or accept Function0. A test should confirm that invoke() returns the expected paging source for id 0 and for a non-zero id.